The field and parameter names in the text label class do not match how the values are used. The value called `wrap` (from `wrapCols`) is really passed as the alignment to the line painter. The one called `lineHeight` (from `rowHeight`) is really a font id used to pick the font and its height. `anchorX` is actually the text colour. These names mislead anyone reading or calling the constructors. I want the names to match their real roles, with behaviour left exactly the same.

Today the label keeps a `wrap` byte, a `lineHeight` byte and an `anchorX` int. In `update()`, `lineHeight` goes to `Gfx.getFont` and `Gfx.getFontHeight`, so it selects a font rather than holding a pixel height. In `paint()`, `wrap` and `anchorX` go to `owner.paintLines` in the slots that appear to be alignment and colour. `anchorX` is also set from `Gfx.getColor(0xc)`, which confirms it is a colour. The constructor parameters `wrapCols` and `rowHeight` carry the same wrong meanings into the public API, and the doc comment on the two-arg int constructor repeats the wrong name.

The fix is a pure rename. `wrap` becomes `alignment`, `lineHeight` becomes `fontId`, `anchorX` becomes `color`, and every constructor's parameters change to match. Because the private three-arg constructor's parameters would now shadow the fields, I assign through `this.`. I leave the separate `align` field alone, even though it sits next to the new `alignment` name and could be confused with it. Its use is outside this code, so folding the two together would need a look first and might change behaviour. The same goes for `scroll`.

Nothing about evaluation order or the values passed should move. The default of 4 stays for both font and alignment where it applies now. The int-textId constructor still ignores its second argument and passes 4, 4. That is existing behaviour, so I only reword its comment. Callers use positional arguments, so no other files need edits. A test should check that a label built with a given alignment and font id wraps with that font, that `priority` equals line count times that font's height, and that the same alignment and colour reach `paintLines`.